The hot anchor list in the replay/live fragment can show the wrong items when a response arrives after the page counter has already moved. A pull-to-refresh racing a load-more can cause a later page to be treated as the first page, or a first page to be appended. Each response should be handled as the page it was requested for. A failed load-more should not skip that page on the next attempt.

Right now getHotDirect sends the current mPage, but both hnSuccess and hnErr read the field mPage again when the response comes back. onLoadMore increments mPage before calling getHotDirect. So if a refresh and a load-more overlap, the callback for one request sees the other's page number. A page-1 response may then append instead of clearing, or a later page may wipe mData or trigger setDirectEmpty. Even the comment in onLoadMore describes this reliance on the field. I'll capture mPage into a final local when the request is built and use that in the URL parameter and in both callbacks. That matches the intent in the existing comments: an empty first page shows the empty view, and a failed first page clears the list. The comment in onLoadMore has to be rewritten to say the sent page is used.

There is a second problem. A failed load-more leaves mPage incremented, so the next scroll requests the page after the one that failed. In hnErr, for a page other than 1, I'll roll mPage back to page - 1. I'll do that only if mPage still equals page, so that a newer refresh or load-more that has already changed the counter is not overwritten. I'm keeping this guard instead of an unconditional decrement. The refresh path probably resets mPage to 1, which I still need to confirm.

A test should pin three things. A page-1 response arriving after mPage has advanced still clears mData. A later-page response arriving after a refresh does not clear the list. A failed later page restores mPage only when no newer request has changed it.